Every time registerCallback() or reset() is called on FMUserQuery, the previous network or database users resource is left attached to the shared result LiveData. Old sources keep emitting into it, which can bring in stale or duplicate user lists. Only the current resource should feed the result.

Both registerCallback() and reset() create a new resource on each call: getNetworkUsersResource for the SERVER source, otherwise getDatabaseUsersResource. They also clear hasFetchedInitialPage, so the next loadNextPage attaches the new collection to the same result. The collection from the resource being replaced is never removed from result, though. Sources therefore build up, and an old collection can still push values after a reset or a switch between server and database. That gives stale or interleaved emissions.

Before replacing the resources, both entry points need to remove whichever existing collections are non-null from result. I'll put that in one small helper shared by the two methods, because their bodies are already nearly the same. I detach both collections from result rather than only the one matching getSource(), since the source may have changed between calls. I still need to check whether removeSource on a collection that was never attached is harmless; I believe it is. A test should call reset twice and confirm that pushing a value into the first collection no longer changes result.